The language setting does nothing useful today: choosing "Language" in settings opens no list, and nothing ever applies a chosen language. Users need to be able to pick a language from the list, keep that choice, and see the open screen switch to it straight away, without restarting the app.

In SettingPresenter, showLanguageDialog and applyLanguageChange are declared native with no Java body, so the presenter cannot open the language list or act on a choice. The model behind it, LanguageSettingModel, is being given real bodies for getLanguageNames, getCurrentIndex, setLanguage and save. So the presenter can be written plainly on top of that interface. showLanguageDialog hands DialogUtil.singleChoiceDialog the names, the current index and a listener, SettingPresenter$1. That listener needs to reach settingModel, so I drop the field's private modifier to package access.

applyLanguageChange calls save on the model. It then recreates the screen if the context is an Activity, since recreate picks up the new configuration in place. SettingPresenter2 sends the user back home through ActionRouter instead, but here recreating the current screen is the lighter fix. A context that is not an Activity still gets the save but no refresh, which is the edge case to keep in mind.

The listener only applies a pick that differs from getCurrentIndex, and a cancel only dismisses the dialog. Tests should pin down three things. Choosing a new index calls save and then recreate once. Picking the same index does nothing. Cancelling leaves the saved language as it was.